The old video tab lists only downloaded files. A video that is still downloading, queued or paused does not appear there, so users cannot see pending downloads from that tab. The tab should show such downloads in their own section under a "Downloads" header, above a "Files" header that leads the existing file list. A test should prove it by checking a paused download's title and the order of the rows.

Today the test setup opens the files screen, moves the ViewPager2 to page 1, finds the `rv_video` RecyclerView in fragment "f1", and waits until it has exactly two children, the two seeded files. Once a queued download and two section headers can appear, that exact count is too strict for tests that seed nothing, so setup should wait for at least two children. I also need a test for the new behaviour. It inserts a download row directly through `Database.downloadDao().insertAll` inside `runBlocking`, with status PAUSED, partial progress, the title "Clip", format mp4, and a file path that does not exist. Inserting through the DAO is the only way to seed an unfinished download. Starting a real download would depend on the network and on timing.

The test then opens the video tab and waits for five children. It reads each row's text: the view itself if it is a TextView (probably a header), otherwise the row's `tv_title`. It asserts the exact order "Downloads", "Clip", "Files", "alps.mp4", "beach.mp4". This pins down several things. Headers appear when their section is present. The download section comes first. A paused download still counts as listed. The existing files keep their order. Whether headers really are plain TextViews depends on the adapter, and I still need to check that. The test also needs imports for the entity, the status enum, `Content`, and `Database`.